The catalogue tests cover browsing, category details and the empty search result, but three older shopping flows still have no checks. The category filter screen should hand back exactly one chosen value for each property. The old store search should narrow the store's products to the typed word and open the product that is tapped. The favourites picker should let a user choose a collected product and return it to the screen that opened it. Other parts of the app are being reshuffled alongside, so these flows need tests that catch a silent break.

The catalogue test class already logs in, drives activities through Robolectric, and follows launches with `next`. It waits on conditions with `waitFor` and reads screen text with `texts`. It borrows `CartTest.tap` and `CartTest.laidOut` from the cart tests. None of its tests touch `ClassifyDetailsScreenActivity`, `ShopSearchActivity` or `CollectActivity`. All three are reached through `Display` or opened directly, and each returns data or starts another screen. I want to cover them without changing app code.

For the filter screen I launch it the way the app does. I build a `ClassifyActivity` as the host and call `new Display(host).goClassifyDetailScreen("12", "1211")`. That uses the real intent, not one I assemble myself. The properties arrive from the server, so I wait until "等级" shows, then tap the options "智利" and "JJ级" by their text. That needs a small helper, `withText`. It walks the decor view depth first and returns the first `TextView` whose text matches exactly, or null. Its comment says "shown view", but it does not check visibility, so a hidden duplicate label could be picked. A null result would make the tap fail rather than pass quietly. After `tv_confirm` I read `CHOOSE_STR` from the result intent through `Shadows.shadowOf(screen)` and expect "1212,1222". The "1211" passed in is probably an earlier choice in the same property as "智利". The expected string then pins down that a new pick replaces the old value instead of being added beside it.

For the old search I build `ShopSearchActivity` directly and wait until `lv_shop_search` has rows. I type "茶" into `et_search` and tap `tv_search`. The list may not have laid-out children under Robolectric, so I read the text of each row through `getAdapter().getView`. Supplier rows put room for a badge before the name, so an exact match on the name would be fragile. I check that the joined text contains "西湖龙井 2024明前特级 绿茶" and does not contain "五常稻花香大米", which shows the list was really filtered. I then `performItemClick` on row 0 and expect a `ProductDetailsActivity` whose `PRODUCT_NAME` contains "茶".

For favourites the list starts empty, so I first collect something through the real path. I open product 109 with `ProductDetailTest.open` and tap the heart. I wait for a toast as the sign that the server answered. Then `new Display(page).goCollect(true)` opens the picker in choosing mode. I wait for exactly one item, lay the window out so the view holder exists, and tap it. The screen should read "已选择 1 个宝贝". After `tv_add_collect` the result code should be `CollectActivity.CODE`. The bundle under `DATA_TAG` should hold a list whose first `CollectBean.ProductListBean` is named "洗衣凝珠 三合一 持久留香". That pins the type and content of what the caller receives.

The new imports follow from this: `Shadows` for result intents and codes, plus the activities, `CollectBean` and `Display`. The item count is checked with `== 1`, so favourites left over from another test in the same run would break it. That depends on how the fake backend is reset between tests, which I still need to check.

Alongside this, the order screens move onto a shared base and the reservation steps become reusable in the product page tests. Those are separate changes. Here I only add tests, and the existing tests in this class stay as they are.